The film card view holder in the recycled list builds up listeners each time it is rebound. Every bind adds a new attach-state listener to the favorite button and a new layout-change listener to the video cover. Nothing removes the old ones. After a lot of scrolling, one view carries many stale callbacks. Some of them still point at showMo items the holder no longer shows. The blur step can also run on the previous item's cover bitmap. Each bind should leave exactly one live listener of each kind and should show only the current item's state. This avoids wasted work, leaks, and wrong visuals.

The holder is reused by the list, so bind runs many times on the same views. In the favorite setup, the code calls addOnAttachStateChangeListener on favoriteBtn with a new FavoriteAttachStateListener built from favoriteBtn, the current showMo, and the holder. It never removes the earlier one. In the video branch, it calls videoPic.addOnLayoutChangeListener with a new lambda on every bind. Both sets grow without limit. Old attach listeners keep references to earlier showMo objects and will still act on them when the button attaches or detaches. The stacked layout listeners make onVideoExtLayoutChange, and so the blur, run once per bind that ever happened.

For the layout listener, I keep one listener per holder in a field, videoLayoutChangeListener, that forwards to onVideoExtLayoutChange. Each bind removes it and then adds it back. Removing a listener that was never added is harmless, so the first bind is fine. Adding only once at construction would also work. Remove-then-add keeps the current call site and stays correct if something else detaches it. The attach listener has to be rebuilt each bind because it captures showMo. So I keep a reference to the last one in favoriteAttachListener, remove it from favoriteBtn, and then create and add the new one. I should check whether favoriteBtn can be re-inflated or replaced between binds. If it can, the stored listener sits on the old view, and removing it from the new one does nothing. That is harmless, but worth knowing.

There is a related stale-state bug. adjustBlur works from the cover bitmap and can fire from a layout change before the new image has loaded. On rebind the holder still has the previous item's videoBitmap, so I clear videoBitmap to null when I set tempCoverUrl for the new URL. adjustBlur then waits for the load callback. I should confirm that adjustBlur treats a null bitmap as "not ready" and does not crash.

Tests should rebind one holder several times. They should check that a layout pass on videoPic calls onVideoExtLayoutChange only once, and that attaching or detaching favoriteBtn calls only the listener for the latest showMo. A final test should check that a layout right after rebind does not blur with the old bitmap.